The GAM wrapper classes, such as SdtGAMError, are full of casts that do nothing. The code casts the wrapped object to its own type, wraps String results in (String) and wraps int results in (int). These add noise and compiler or IDE warnings. The wrapper code should be clean of them, with behaviour left unchanged.

In SdtGAMError, toString, toJsonString and fromJsonString each make sure GeneXusSecurity_GAMError_externalReference exists, creating a new GAMError when needed. Each then casts that same field back to GAMError before delegating. The field already holds a GAMError and the methods are called on it, so the cast is probably redundant. It is the kind of thing static analysis flags as an unnecessary cast. The same pattern runs through the sibling wrappers: a casted description reference, (String) around toString and toJsonString results, (int) around getStart and getLimit, a double cast on clone, and casts on a collection and its items.

I want to strip the casts and not restructure the lazy-initialisation blocks, so the effect on behaviour stays minimal. Whether each cast is truly redundant depends on the field's declared type. For SdtGAMError I should confirm the field is declared as GAMError before dropping the cast, or compilation breaks. The other wrapper files need the same treatment. A successful compile plus existing JSON round-trip tests should pin this down.